SettingsFragment still extends the unclear base type yc, and its hostActivity field is typed as w20. That makes it inconsistent with the other screens, which now use the standard AndroidX fragment types, and hard to read. It should use the standard AndroidX Fragment and FragmentActivity.

Right now SettingsFragment extends yc and keeps its host in a public field of type w20. Both names are unclear. The sibling screens are moving to androidx.fragment.app.Fragment and FragmentActivity. Among them are ProfileEditFragment, AppPermissionsFragment, and the onboarding pages with their activity fields. The new LoggerToggleListener calls fragment.requireContext() on SettingsFragment, so that method probably has to resolve through the AndroidX Fragment. The plan is to extend Fragment directly, change hostActivity to FragmentActivity, and drop the yc and w20 imports. I could keep a project-local wrapper type instead, but using AndroidX straight away matches what the other files do.

Some things need a look. Wherever hostActivity gets assigned, probably from requireActivity() or getActivity(), the value has to fit FragmentActivity. Any member calls made through yc or w20 in the rest of SettingsFragment and its listeners, such as SettingsClickListener, SettingsObserver and RestoreBackupController, have to exist on the AndroidX types. A test should show that the settings screen inflates and that its switches and spinners still work when it is hosted in a FragmentActivity.